The date-picker result callbacks on ReportCallback are named showReportTotals and showReportCounts, and their parameters suggest report counts. Every implementing fragment only uses them to receive a picked from-date or to-date. The names should say that, so readers stop misreading them and mixing up from and to.

In this fragment, showReportCounts only puts monthName into mEdiTextFromDate, and showReportTotals only puts it into mEditTextToDate. The ints are ignored, and a comment in the fragment says so. Other implementers do the same thing with different parameter names: VisitHistoryReportFragment, HistoryIssueMedicineFragment and the rest take a raw date plus display text. "Totals" and "Counts" hide which callback is the from-date and which is the to-date. The interface comment also notes that a mixed-up int order still compiles, so the names are the only guide.

I am renaming the two methods on ReportCallback to onFromDateSelected and onToDateSelected and updating each implementer in step, including the comment in HistoryIssueMedicineFragment that refers to the old name. The signatures stay the same, so behaviour does not change. I keep this fragment's local parameter names. Whatever calls these methods probably has to move to the new names too, and I still need to check that. A test should confirm that selecting a from-date fills only the from field and selecting a to-date fills only the to field.